FileSkill depends on a helper class named com.a.a.b, whose purpose can't be read from its name, for two jobs: joining strings with a separator to build file paths and log text, and checking whether a value is blank. Call sites like b.a(...) and b.b(...) are hard to read and review, and keep a dependency the rest of the codebase is moving away from. FileSkill should rely on clearly named, standard helpers instead. Path building, metadata validation, and log text must behave exactly as they do now.

FileSkill uses two methods of the class b. b.a(separator, array) joins elements. It builds the META-INF/service.json path in loadMetadata, the candidate files in the search-directory loop, and the per-language directory in resolveDir. It also builds log arguments listing searchDirs and languages. b.b(value) decides whether the result of JsonUtils.findMissingField counts as blank, meaning no required field is missing. Neither name says what it does, and sibling classes like AssetSkill and SkillManager are being moved off the same import, so FileSkill should follow.

For joining, I'll use android.text.TextUtils.join(CharSequence, Object[]). It ships with the platform, and the file already casts its arrays to Object[], so each call site stays the same shape. For the blank check I'll use ArrayUtils.isBlank from com.common.util, as SkillManager and AssetSkill do. TextUtils.isEmpty is tempting, but the current check is blank, not empty, and I don't want a whitespace-only return from findMissingField to start throwing. I still need to confirm that ArrayUtils.isBlank treats null, empty and whitespace the way b.b did. I also need to confirm that TextUtils.join puts the separator only between elements, with none leading or trailing, as b.a appears to. Otherwise paths like path + "/META-INF/service.json" would change.

Edge cases: a null searchDirs or languages array. The languages log guards null with "all", but the searchDirs log doesn't, and TextUtils.join on a null array probably throws, just as b.a likely did. I'll leave that behaviour as it is rather than change it quietly here. A null element in the path arrays would become the text "null" in the path. I need to check whether b.a did the same.

Once FileSkill, AssetSkill and SkillManager are off the old class, any other callers of com.a.a.b still need a look before it can go. Tests should pin down three things. The metadata path must equal this.path joined with "META-INF/service.json" by File.separator. resolveDir must produce path/lang. Loading metadata must throw "Metadata field [%s] is undefined" only when a field is actually missing, and must pass when findMissingField returns null or an empty string.